The store select screen can't ask its view model to show a store and refresh that store's detail (schedules), and it can't ask whether the map may show the user's location. Other screens already use these operations. The store select screen needs them too, so it can refresh a chosen store and gate the location layer.

StoreSelectViewModel already keeps the chosen store in storeLiveData and holds disposables. It has a method that may start a store-list fetch and always starts a store-detail fetch, with the two running independently. What it lacks is a narrower entry point that only shows one store and fetches its detail. I will add one that sets storeLiveData to the store and then calls StoreRepository.fetchStoreDetail with the store's id and false. The result goes through MultiActionCallback(this, 7). Going by the callback's comment, that delivers the schedules into error. That routing is unusual, and I should check it against the callback before relying on it.

For location, StoreMapViewModel is gaining the same check, and I want to mirror it. So the new method simply delegates to PermissionHelper.hasLocationPermission() instead of keeping a local permission state. A test should confirm that storeLiveData holds the store before the detail call goes out. It should also confirm that the permission check returns whatever the helper reports.